The My Cap contacts fragment no longer builds against the current shared helpers and APIs, and it is final, so it cannot be extended the way the other fragments in the module are. Its contact-confirmation dialog, data binding, empty-group message, back button and keyboard back handling all need to work again. A final check is also wanted that it still behaves the same: picking a contact in select mode asks for confirmation, and browsing mode shows a back arrow and leaves the screen when back is pressed. This blocks the module from building.

Today the fragment is declared final. The neighbouring fragments in this module are open, and at least one of them gets its views and arguments injected by an underscore subclass. This one probably needs the same treatment, so I make it open. In the body, several call sites no longer match the current APIs. The confirmation dialog in onUserProfileUpdated passes the nullable context to AlertDialog.Builder. It reads fullNameString as a property, but the profile exposes getFullNameString(). The binding is set through a viewModel property instead of setViewModel. The no-data view's setDescription is handed a string resource id, so I resolve it first with getString. setupBackButton is called as setupBackButton(this, toolbar). SelectContactFragment now imports that helper from com.mellaza.image and calls it with only the toolbar, so I do the same here.

For the dialog, I use requireContext() rather than wrapping the builder in a context?.let as SelectContactFragment does. onUserProfileUpdated only runs from a click on an attached, visible list, so throwing on a detached fragment is acceptable and keeps the code flat. On Android P and later, the text box gets an unhandled-key listener, and that box can be null when the search view has no such child. I make that call null-safe so a missing box skips the back-key hook instead of crashing. Back navigation still goes through findNavController().navigateUp() on KEYCODE_BACK with ACTION_UP.

Other files need the same treatment. The moved setupBackButton import and the changed helper signatures may affect more callers, and I still need to check the import block of this file. Tests should pin down three things. Select mode shows a dialog titled with the profile's full name and the intent's "message" extra. A non-null contact group sets the group-empty description on the no-data view. Browsing mode wires the back button and navigates up on a back key release.